The room level rewards dialog, like many other dialogs built on the shared dialog-fragment base, still reads the progress-dialog manager as a property. That no longer fits how the base class exposes it. Each dialog must still show the spinner while loading and hide it on every outcome.

Right now the reward observer in RoomLevelRewardsDialog calls dialogManager?.showProgressDialog() on LOADING. It calls dialogManager?.dismissDialog() on SUCCESS, before showReward, and again on ERROR and FAIL. The manager is probably now reached through a getDialogManager() accessor on BaseDialogFragment rather than as a property, so property-style reads have to go. I could add a property shim to the base class so no caller changes. I would rather move every subclass to one way of reaching the manager than keep two. The same swap is needed in CylaRaPkMainDialog, ReportMomentDialog, GiftDialogFragment, CheckPasswordShareDialog and the other dialogs, plus any I still need to search for.

The behaviour has to stay exactly as it is. The ?. call keeps a null manager a no-op. The calls stay in the same branches and the same order, so the spinner is still dismissed before the reward is shown or the error code is handled. The rewardObtained flag and the error-code handling stay untouched. A test should check that LOADING shows the progress dialog and that SUCCESS, ERROR and FAIL each dismiss it. It should also confirm that no dialogManager property reads remain in the project.